The mapping functions in the repository layer turn each DTO into its domain model. They return the result wrapped in an RxJava internal operator class with an unclear name and a bare numeric argument, not through RxJava's public API. That ties the code to library internals that can change between releases, and it hides what the code actually does: emit one already-built value. The mapping results should be exposed and built as ordinary public RxJava Singles. Mapping behaviour must not change. Every DTO should still produce the same domain object, emitted once.

Right now `DtoMappingFunction` switches on `caseIndex`. Most branches check the incoming DTO with `Intrinsics.f` and build a domain object, such as a `TimeRequest` from `TimeMapper.toTimeRequest`, an attendance correction, a leave request with its mapped leave and weight LOV, or a permit request. The branch then returns `new io.reactivex.rxjava3.internal.operators.single.e_2(2, value)`. The helper `toOvertimeResult` handles cases 6 and 8. It does the same and even declares that internal class as its return type. Cases 3, 5 and 10 are different. They return a plain `List` from `mapListResults`, not a wrapped value.

The problem is the wrapping itself. `e_2` sits in RxJava's internal operators package, its name tells a reader nothing, and the leading `2` is a magic selector whose meaning I would have to guess. In every branch the intent is only "a Single that succeeds with this already-computed object". The public way to say that is `Single.just`. It is part of RxJava's supported API, reads clearly, and does not depend on how the library arranges its internal classes.

I could keep the internal constructor and just import it, so the lines get shorter. That would leave the dependency on internals in place. I could also add a small local helper that wraps a value. That adds a name callers have to learn for something RxJava already provides. So I use `Single.just(value)` in each branch and import `io.reactivex.rxjava3.core.Single`. I also change the declared return type of `toOvertimeResult` to `Single`, because callers should only depend on the public type. The list-returning cases stay as they are. Wrapping them would change what downstream operators receive.

One edge case needs care. `Single.just` rejects null with a NullPointerException at call time. Most branches construct a new object, so the value cannot be null there. A few pass on a mapper's result directly, such as `TimeMapper.toTimeRequest`. I still need to check that those mappers never return null. I also can't be sure how the internal class treated null, so I won't claim the two behave the same for that input. The `Intrinsics.f` checks on the DTO stay, so a null DTO still fails the same way before any wrapping happens.

The same internal wrapper is used in several other places. These include `RequestMappingLambda`, `NotificationMapperFunction`, `AnnouncementPageMapper`, `CallbackAdapter`, the `apply` in `Bootstrap` that wraps an `ErrorResult`, and the fallback in `MarkAllNotificationAsReadUseCaseImpl`. `LovRepository.loadLovs` has the same issue, because it uses internal types for its signature and its map step. It should take and return `Single`, subscribe on `Schedulers.io()` and `map` with its `CombinedFunction`. I'll convert all of these together, so no file still imports the internal class and nothing expects the old return type. I'll also search the rest of the project for remaining uses of the internal class.

Tests should drive `invoke` with each non-list case index and a sample DTO. Each one should check with a test observer that the result is a `Single` that emits exactly one value, equal to the domain object the mapper would build, and then completes without error. For cases 6 and 8 I'd confirm that `toOvertimeResult` returns a `Single` and that the two indices still produce their two different models. The list cases 3, 5 and 10 should still return plain lists. A null DTO should still fail at the `Intrinsics.f` check rather than produce an emission.